The view model that maps sport competitions still imports BaseViewModel from core.viewmodel and SportStateManager from sport.state. Both have moved. Its imports need to point at the current locations so it compiles against the consolidated base view model and the sport state holder.

Right now the file imports BaseViewModel from core.viewmodel and SportStateManager from sport.state. Across the codebase, BaseViewModel imports are being consolidated onto a few packages such as viewmodel and listdata. The sport state type now lives in app.sport.store as SportStateHolder. Other screens that came from core.viewmodel, like the challenge rules fragment, now use viewmodel.BaseViewModel, so this file should do the same. SportPagePresenter imports the holder as SportStateHolder aliased to SportStateManager, and I'll use that same alias here.

Aliasing keeps the diff small because the class body can keep referring to SportStateManager. The catch is that some members are renamed on the holder. The presenter now uses pagerStream where it had pagerStateObservable, eventsStream where it had innerStateHolder, selectedSportStream where it had extraStateHolder, currentState where it had valueTyped, and page where it had currentPage. Any use of those old names in this file still needs checking and updating. The check that matters is compilation: if the build succeeds, every member lookup resolved against the new type.